Giving bosom-friend crystals (挚友水晶) to a friend from inside a voice room does not yet work end to end. A user in a bosom friend's room should be able to pick the crystal from the "宝石" tab of the gift panel and give it to the room owner. Each gift asks before buying, charges 99 gold and raises the bond. When the bond crosses into "亲密挚友", the room chat should announce it ("Alice赠与Bob一枚挚友水晶，升级为“亲密挚友”"), and the intimate zone should show the new level and value. This matters because the bond system should be visible where friends actually meet.

The existing tests in IntimateFragmentTest cover the friendship flow from the user pages. They make two users bosom friends with ask and agree, and they buy bosom-friend cards through IntimateExpandDialog. Nothing yet covers the room side, where a crystal given through GiftDialog should raise the bond and be announced to everyone present. I need both the behaviour and a test that walks the same path a user takes.

The path runs like this. Bob and Alice become friends, and Alice enters "Bob的密室" with password "1234" from the hall. In that room the gift panel's recipient is the owner, so no target picking is needed. Alice opens the panel with room_svga_send_gift, waits until "玫瑰" appears so the gift list has loaded, then switches to "宝石". Each tap on "赠送" should open an AlertDialog saying "是否购买挚友水晶并赠送给好友". Confirming it buys one crystal and sends it. Probably the server fake behind me.server also has to learn crystal purchase, the intimacy increase and the room broadcast. The panel needs the crystal entry and the confirm step. I still need to check how the room chat receives system messages.

The numbers pin the rules. Alice starts with 1000 gold and each crystal costs 99, so after the i-th gift her gold should be 1000 − 99·i. I check this after every gift rather than only at the end, because a missed or doubled charge should fail at the step where it happens. The bond starts at 99 and each crystal adds 99. After four crystals it is 495, still under 520. The fifth brings it to 594, which crosses into "亲密挚友", and the next threshold shown is 1314. So the zone value must read "亲密度：594 / 1314".

The announcement should fire on the crossing, not on every gift. The test only asserts that some chat line contains the upgrade text. That is the minimum it can pin down; it does not check that the earlier four gifts produced no upgrade line, and I could tighten that later. Reading the chat needs care in a test. room_talk_recycler may not have laid out its children, so I measure it at 320 by 4000 and lay it out inside the polling condition before collecting texts with MeTab.texts. This avoids depending on whether the activity happens to have drawn yet.

Finally I confirm the result on Alice's own pages rather than only trusting server state. I go to the me tab and open UserInfoActivity. I wait for the intimate grid to hold 6 items, then tap the first row and check that BosomFriendActivity lists exactly one friend. Opening that friend leads to IntimateZoneActivity. There I wait for user_tv_zone_level to show "亲密挚友" and check the exact value string. This proves the level change reaches the client views and is not just recorded on the server.

I am not choosing to drive the gift through a direct server call. The point is that the panel's "宝石" tab, the confirm dialog and the room chat are wired together. A direct call would pass even if the panel never offered the crystal. The new test needs GiftDialog and RoomActivity imported.